Signed-out state is inconsistent. After logout or account deletion, the repository's token should read as an empty string, not null. That way callers can compare or pass it without null checks. The existing mine-screen tests should expect the empty-string convention for both the signed-in and signed-out states.

Right now the tests in MimeJobsTest treat "no token" as null. The sign-in wait polls until repository.getToken() != null. The logout and log-off tests assert that the token is null after the user confirms the dialog. I'm moving the repository to a convention where an absent token is the empty string. New test helpers already pass repository.getToken() straight into server calls, so the token should never be null. With this convention, the old non-null check would pass before sign-in finishes and the null assertions would fail.

I update the sign-in wait so it polls until the token is non-empty. I change both signed-out assertions to assertEquals("", token). The rest of each test stays as it is: the activity finishing, and AuthActivity starting next. Repository itself, and any other callers that compare the token to null, probably need the same change. I still need to check them.